The camera overlay has no way to hand its fragment and container to the BraviNorPanel filter panel, so the panel has no entry point that takes them. The panel needs one so callers compile and the screen wiring is in place. From what is known today, the portrait overlay never inflates this panel, so a no-op is acceptable for now.

BraviNorPanel holds filter state (filterConfigState, lutState, importedLuts) and span counts. It has no hook that accepts a CameraOverlayFragment and a container ViewGroup, even though the overlay side is set up to call one. What I can tell about the portrait overlay is that it never inflates this panel, and its collectors only refresh a panel that is already bound. So nothing says what an initialisation here should build or wire. I'm adding onInitView(fragment, container) with an empty body. It needs an import of CameraOverlayFragment.

Guessing at inflation or binding would invent behaviour with no basis, so I'd rather leave the body empty and say in a doc comment why. Another file gets the same treatment: PresetFilterState gains a no-op onPictureClick. What's worth pinning down is that calling onInitView leaves the panel's state untouched and adds no views to the container.